The mail actions helper no longer builds. Other classes it relies on have renamed methods: the user-preference accessors, the mail database's operation logging, the dialog builder's button setter, the cookie store's clear call and the activity stack's shutdown calls. This class still uses the old names. The mail actions need to call the current names and keep their behaviour: mark, keep, delete and confirm flows, the voice-upload request, the per-user guards and logout. Until that happens the mail screens cannot be built, and every flow that depends on them is blocked.

Many public entry points here begin by reading identity from UserPrefs. The group-level id is used in buildUpdateValues, keepMails, showConfirmDialog, markMails, setupOperationButtons and handleOperationClick. The plain user id is used in updateMail, setupOperationButtons and handleOperationClick. If either value is null or empty, the method returns early. The voice-upload request puts userID and userName into a hand-built params string. Those accessors now exist as getUsernameProxy, getUsername and getName, and ExamDownloadTask has already moved from getUserId to getUsername. So I map group id to the proxy username, user id to username, and display name to name. The null and empty guards keep their meaning unchanged.

I rename call sites only. I could also rename local variables such as userGrpId to match the new accessor names, but that adds churn without changing any behaviour. Keeping the locals also keeps the early-return checks easy to compare with what they were. The variable in keepMails, showConfirmDialog and markMails is called userId but holds the proxy value. That stays as it is, because the database calls depend on that value, not on the name.

The database logging call changes from saveOperation to insertAsync with the same argument order. That name worries me. markMails has a comment saying the operation is recorded before the local row changes, and right after the insert it calls updateMail on the same db. keepMails logs with type "6" and then sets the entity's type to "6" and restores it. If insertAsync really defers its write, the ordering the comment describes may no longer hold. I need to open MailDatabase and check whether it runs inline or queues the work, and whether a later sync could pick up the row before the insert finishes. If it queues, I will note that the ordering comment needs revisiting. I should not assume it still holds.

In handleOperationClick, the "cannot delete someone else's group mail" dialog used setCallback((DialogCallback) null). BaseActivity now uses DialogBuilder with setFirstButton and setSecondButton, so here I pass the null callback to setFirstButton. I keep the cast so the call resolves to the callback overload and not to an int-resource overload, if one exists. Both the case 2 path and the case 3 path need this. In each, the dialog appears and the method returns before anything is removed.

logout keeps its order. The intent is built, autologin is cleared with commit, the activity starts, the mail cookie is cleared, AppConfig.loggedIn is reset, the activity stack is closed, and the service is stopped. The cookie call becomes clearMailCookie. finishAll and exit become a getInstance call followed by closeAllActivities. The result of getInstance is discarded, so it is unclear what that call is for. Probably it makes sure the stack singleton exists before the static close runs. I should check in ActivityStack whether it is needed at all. I also need to check whether closeAllActivities covers what exit did, for example whether it ends the process. The doc comment still names ActivityStack.exit, so I reword it to say only that the activities are closed.

For tests, the first check is that the class compiles against the renamed APIs. Beyond that, a test should confirm that the operation buttons and mark/keep flows do nothing when the proxy username is empty, and that updateMail returns when the username is empty. It should check that the upload params carry the username as userID and the name as userName. It should check that logging a mark leaves both the operation record and the updated row in place. Finally, it should check that logout leaves autologin false, loggedIn false, no open activities and the service stopped.